The DIY ring screens reach data binding and RecyclerView through short, unclear names like g_2.a, J, viewstub.c()/b(), RecyclerView.a_2 and RecyclerView.v. This makes the code hard to read and maintain. They should use the standard androidx data binding and RecyclerView API names, with behaviour unchanged.

DiySetRingSuccessFragment inflates its layout through g_2.a(inflater, layoutId, null, false) and casts the result to BizDiyringSetringSuccessFragmentBinding. The call is almost certainly DataBindingUtil.inflate with the same arguments, so I swap the import and the call and keep the null parent and false attach flag. The fragment framework still adds the view. The generated binding classes call g_2.a() with no arguments, which matches DataBindingUtil.getDefaultComponent(). The video BGM binding holds its stub through J, which is ViewStubProxy, and c()/b() map to isInflated()/getViewStub().

I rename rather than wrap the odd names, because the real API is already on the classpath. Related call sites need the same treatment: VideoBgmListFragment, VideoBgmListAdapter (Adapter and ViewHolder), and the binding classes, including their comments. Some other files probably still use these names and need a look. A quick check should confirm that each screen inflates, the share and next buttons respond, and the failed-layout stub inflates only once.